The preliminary tax fragment for internal holdings transfers no longer compiles. The shared toolbar and list-item components now use different parameter names for the navigation callback and the list item fields. The screen should build again and still show the header, the SEK amount and working back navigation.

Right now the fragment calls setupToolbar with onNavigationListener, which pops the parent fragment manager's back stack. createAmountItem builds an OakListItem from title and body. The other evtaren screens are moving to one naming scheme. The toolbar extension takes onNavigationClick. OakListItem takes firstLineConfig, secondLineConfig, rightValueConfig, leftDrawable and onItemClick. So the names here no longer match and the file stops compiling. The fix is just to rename the arguments. The header TextConfig becomes firstLineConfig. The formatted amount ValueConfig becomes rightValueConfig, which keeps it as the right-hand value rather than a second line. Choosing secondLineConfig instead would change the layout.

Behaviour should stay the same. Back still pops the parent fragment manager, and the amount still goes through generic_amount_sek_format. A test on createAmountItem should check that the header resource sits in the first line and the formatted SEK string in the right value.